In the TSC label settings, clearing the label height field and then editing the "other" B-line height field crashes the app, because the empty height cannot be read as a number. An empty height should instead behave like the value it will be saved as. The B-line height check should keep working while the height field is blank.

Two places check the B-line other height against the label height. One is the afterTextChanged watcher on bLineOtherHeightEdit. The other is the value check that runs when et == bLineOtherHeightEdit. Both call Integer.parseInt on labelHeightEdit's trimmed text with no guard. The watcher only tests that its own text, ss, is non-empty. If the user empties the height field first and then types a B-line value, parseInt("") throws a NumberFormatException and the app crashes. The fix in both spots is to treat an empty height as 30, which is the value onStop saves for a blank height, so the bound matches what ends up stored.

I am not skipping the check when the height is empty, because that would let any value through. The comparison stays min >= hi, so with an empty height, values 0 to 29 pass. A height that is not blank but still not an int is left alone. A test should clear the height field, enter a B-line value such as 30, and check that the app shows the Snackbar and does not crash.